The track selection dialog lets users pick playback quality, but its ExoPlayer code uses short, unclear names such as `c_2`, `j0`, `e0`, and single letters for methods like `m()`, `M()`, `f()`, `g()` and `a(...)`. Nobody can tell which track selector, parameters or format calls the dialog makes, so it is hard to review or fix. The wanted outcome is that the dialog refers to ExoPlayer's public classes, methods and fields by their documented names. What it does must stay the same: its labels, which tracks can be picked, its disable and default handling, and how selections are applied.

Right now the view keeps its selector as a `c_2` and its track groups as a `j0`, and its override is a `c_2.f_2`. When a selection is applied, the code calls `trackSelector.m()` to get a `c_2.e_2`. It then calls `f(rendererIndex, disableSelected)`, then either `g(...)` with the override or `c(rendererIndex)`, and finally passes the result back through `M(...)`. `rebuildViews` works the same way. It reads mapped info with `g()`, then `f(rendererIndex)`, and it gets parameters with `w()`. It loops over `trackGroups.a` and `group.a`. Going by how they are used, these are the selector, its parameters builder, the selection override, mapped track info, the track group array, the track group and the format. I map each one to its real name: `DefaultTrackSelector`, `ParametersBuilder`, `SelectionOverride`, `MappingTrackSelector.MappedTrackInfo`, `TrackGroupArray`, `TrackGroup` and `Format`.

The hard part is the overloaded `a`. On the override, the field `a` is the group index, and the method `a(j)` tests whether the override holds track `j`. On the group array, `a` is the count and `a(i)` fetches one group. On a group, `a` is the count and `a(i)` returns the format. On the mapped info, the three-argument `a(...)` is compared against 0 for adaptive support. A field used as a loop bound becomes `length`. A call with an index becomes `get` or `getFormat`. The override's field and method become `groupIndex` and `containsTrack`. The other names follow the same way: `format.f` is `bitrate`, because `buildLabel` compares it to `currentBitrate` and to -1. `override.b` is `tracks`. `mappedTrackInfo.g(...)` is `getTrackSupport`. The assertion helper is `Assertions.checkNotNull`.

I could keep the short names and add comments, or wrap the library behind a small adapter. Comments drift, and an adapter adds a layer just to hide names the library already documents. Using the public names directly makes every call readable and checkable against the library docs. I keep this a pure rename. The literal comparisons, `== 4` for track support and `!= 0` for adaptive support, stay literal so behavior cannot shift.

Order matters in `applySelection`. The renderer-disabled flag is written before the branch that either sets the override or clears overrides, and it must stay that way. In `rebuildViews`, a null selector or null mapped info still has to disable both options and add no track rows. The `createDialog` and `init` signatures change type, so every caller that passes a selector needs its declared type updated. The player wrapper and other network and binding classes are moving to real names at the same time. I still need to check that the ExoPlayer dependency exposes these names, including `buildUponParameters` and `getCurrentMappedTrackInfo`.

The remaining renames are in the other files and are mostly mechanical. I will compile the whole module to catch any call site I miss. I also want to confirm that the unused `DefaultTrackNameProvider` construction in the constructor is still harmless.

Tests should pin down the label bands. A bitrate of 400_000 gets the 240P label, 400_001 gets 360P, and -1 gets its own label. `applySelection` should write the disable flag and then either set the override for this renderer's groups or clear it. The checked state should be true only for tracks in the override's group that the override contains. Only tracks with support level 4 should be made focusable. Opening the dialog should show the selector's existing disable flag and override.